Some Java sources in the project are indented with tabs while others use four spaces, so the same class looks differently aligned depending on the editor. Every later edit to these files also produces noisy, hard-to-review diffs. The `GHospObject` data holder is one of the tab-indented files, along with DTOs and importer classes in the same situation. It should be brought to the project's four-space style. Its fields, accessors and behaviour must stay exactly as they are, so nothing that reads or fills these objects notices any difference.

`GHospObject` is a plain data holder. It has private fields `atendimento`, `chave`, `solicitacao`, `qtde` (an `Integer`), `data`, `crm`, `fprocedimentos`, `login`, `senha`, `resultado`, a `List<ResultadoFormatado>` called `resultadoFormatado`, `hora_coleta` and `file`. Each field has a trivial getter and setter, and there is no other logic. Every member line is indented with tab characters, one tab for members and two for method bodies. That conflicts with the four-space convention used in other parts of the codebase.

The problem is purely about presentation, but it is real. Tabs render at whatever width the viewer chooses, so mixing them with space-indented code breaks alignment. A single edit in a mixed file can also make an editor reformat everything around it, which buries the real change in whitespace noise. I want this class, and the other tab-indented ones, in a single consistent style, so that future changes to them show only what actually changed.

I am doing this as a strictly mechanical reindent: one tab becomes four spaces at each nesting level and nothing else moves. I am tempted to tidy other things while I am in the file. The clearest candidate is renaming `hora_coleta` and its `getHora_coleta`/`setHora_coleta` accessors to camelCase, and the class could also be collapsed with a code generator. I am deliberately not doing either. These property names probably line up with keys exchanged with an external hospital system, or with whatever maps this object by accessor name. That still needs a look before anyone renames it, and a rename would turn a whitespace-only change into a behavioural one. Keeping the change whitespace-only means a reviewer can confirm it by ignoring whitespace and seeing nothing left.

For edge cases, the blank separator lines between members must stay truly empty, with no leftover spaces. The class declaration and the closing brace stay at column zero. Nesting has to be preserved exactly: fields and method signatures at four spaces, method bodies at eight. The file is simple, with no string literals, comments or continuation lines inside the member block, so there is no risk of a tab ending up inside meaningful text.

The same treatment goes to the other tab-indented classes touched alongside this one. `ConfigSolicitarTokenSenhaIPSMDTO` has its fields, accessors and the static `setByXML` method, including its Javadoc, its `try`/`catch` that falls back to `-1`, and the null check on the XML. `ImportacaoResultadoSyslab` has its tag constants, the nested `ExameResultado` class, and the constructor that reads `lae_conferirautomatico` and `usr_codconferir`. In those, the nested blocks mean deeper levels have to map cleanly to multiples of four spaces. Any other tab-indented sources in the module probably need the same pass, and I still need to check whether a formatter or editor setting should be adjusted so tabs do not creep back in.

Since nothing semantic changes, the tests should prove that. The project must compile as before. A whitespace-insensitive comparison of each touched file against its previous form should come out empty. A simple check should confirm that no tab character remains at the start of any line in these files. Any existing tests that build a `GHospObject` or call `setByXML` should pass unchanged, without being edited.